The video bookmark adapter fails to compile. It still builds `NewsItemsUiData.NewsItemData` with old parameter names, and it passes a possibly-null deeplink string to `handleDeeplink`. Bookmarked videos should again map to news item data and open through deep links as they did before.

The adapter's mapping function builds `NewsItemsUiData.NewsItemData` with named arguments `actualId`, `imageUrl`, `webUrl`, `eid` and `type`. Other callers, such as the topic item, now construct it with `newsId`, `shareUrl`, `slikeId` and `template`, so this call site no longer matches the constructor. I'll rename the arguments to `newsId`, `image`, `shareUrl`, `slikeId` and `template` and leave `detailUrl` as it is. The values passed stay the same: the item's id, image, shareUrl, eid and type. `image` follows the constructor's naming, which I still need to confirm.

`openFromDeepLink` takes a `String?` and hands it straight to `DeepLinkFragmentManager.handleDeeplink`. That parameter probably expects a non-null `String`. Using `deeplink.orEmpty()` keeps the nullable signature for existing callers and turns null into an empty string. How `handleDeeplink` treats an empty link still needs a look. A test should check that each bookmark field lands in the matching `NewsItemData` property, and that a null deeplink does not crash.